In the H5 share bridge, the local variable holding the WeChat platform identifier ("haoyou" or "pengyouquan") that goes back to H5 is named `c`. The name says nothing, and the comments have to say "c" over and over, which makes them awkward to read and easy to misread. I want this variable to have a descriptive name in the code and in its comments. Runtime behaviour must not change at all: the same theme, the same toasts, and the same identifiers sent to H5 on success, failure and cancel.

Right now the share handler computes a final String `c`. It is "haoyou" when `h5Call.param.shareType` is exactly "haoyou", and "pengyouquan" in every other case, including null. The three callback branches pass `c` to `shareCbToH5` with `_success`, `_other` and `_cancel`. The theme is picked from the same condition: DIRECT_WECHAT or DIRECT_WECHAT_MOMENTS. Comments tie `c` to the theme and point out that the fixed value is reported, not the callback's platform argument. A one-letter name makes each of those comments harder to follow. It could also be misread as some parameter coming from the callback.

I'll rename it to `platformName`. That matches what it holds: the platform string that `getPlatform` also returns for Wechat and WechatMoments. I'll update all three `shareCbToH5` calls and the three comments that mention it, and fix the leading comment, which ends with a stray "c" that runs into the next sentence. I'm not merging the two duplicated ternaries into one. The comment already warns they must stay in step, but this is a pure naming cleanup and shouldn't change structure. The same kind of renames are happening in nearby bridges at the same time: `s` to `iccid`, `z` to `byClick`, and `agruements` to `e`.

Since the variable is local and final and is captured by the anonymous callback, the rename has no effect beyond this method. Nothing outside depends on it. A test should check that shareType "haoyou" reports "haoyou", and that any other value, including null, reports "pengyouquan", for success, failure and cancel alike. It should also check that the theme still matches the reported platform.